The cancel-order reply handling on the free-order detail screen should be simpler. Only a reply whose sta is "1" should show the success message, return RESULT_OK and close the screen. Any other outcome should show a single failure message, with no contradictory second toast.

Today the callback calls dismissDialog, then checks json for null, and then compares json.getString("sta") with "1". The failure toast appears in two separate else branches. A reply without a sta field makes getString throw, so that case only reaches the failure message through the catch block, which prints the trace and shows the toast again. Because the catch also covers the success path, anything that throws after "取消订单成功" is shown would put "取消订单失败" on screen right after it.

I'll fold the null check and the sta comparison into one condition and use optString. A missing sta then gives an empty string and goes to the normal else branch with one failure toast. The catch no longer shows a toast and only logs, so two opposite messages cannot appear together. A test should pin down four cases: sta "1" finishes with RESULT_OK, any other sta shows the failure toast and stays open, a null reply does the same, and a missing sta does the same without going through the exception path.